On the monitored-items screen, toggling a personal-data type should flip that type's enabled flag and mark it as the selected type. The toggle action still reaches into the screen's view model through unclear member names and an internal "unset" sentinel. It no longer lines up with the view model's state the reworked screen uses. It should work against that state through its ordinary LiveData accessors.

Today the action gets the screen's data holder from the request, or throws UninitializedPropertyAccessException if it is missing. It then reads a LiveData through an unclear member name and reads its raw field directly. That forces a comparison against a LiveData sentinel to turn an unset value into null. The write-back and the selected-type update go through the same unclear names. I want to use the view model's piiTypeEnabled and selectedPiiType and go through value and setValue. LiveData.value already returns null when nothing has been set, so the sentinel check and the LiveData import can go. The key type stays the PiiType alias, now imported directly.

I keep the rest of the behaviour as it is. The map is copied, the key's Boolean is flipped in the copy, and the copy is set back, so observers get a new instance and the old map is never mutated. A null map or a missing key still throws NullPointerException. The data holder is looked up a second time for the selected-type update, with the same exception if it is absent. I should check that the other call sites and the view model really expose these two properties as mutable LiveData. A test should confirm four things: only the given key flips, the previous map instance is untouched, selectedPiiType ends up equal to the key, and a missing key throws NullPointerException.